The quote gateway API client always logs every request and response at full body level, including headers and any token. That output should appear only when a developer deliberately turns on debug logging for OkHttp. Otherwise, normal builds leak sensitive traffic into the device log.

Right now buildApi creates an HttpLoggingInterceptor and sets its level to BODY without any condition. Every call made through QuoteGatewayApi therefore writes full bodies and headers to logcat, including whatever token travels with them. The existing comment already points this out, but nothing gates the level. I want full logging to stay available when someone is debugging, so I'm making the choice at runtime with Log.isLoggable("OkHttp", Log.DEBUG). When that returns true the level is BODY, and otherwise it is NONE. A developer can turn it on with a log-tag property and no rebuild. I could gate on a build flag instead, but that would need to change other files, and it would prevent turning logging on for a particular device.

I still add the interceptor in both cases, since at NONE it only passes requests through. That keeps the builder code the same. The check runs once per buildApi call, so changing the tag later takes effect only for clients built after that. In a plain JVM unit test, android.util.Log will probably need a stub or Robolectric. A test should confirm that the interceptor's level is NONE when the tag is not loggable and BODY when it is.